When the fourth entry of the left menu is tapped, the common-query view opens but the menu still highlights the previously selected item, so the selection looks wrong. Separately, popping a range of views from the view stack can remove more entries than the stack holds. Both should behave correctly.

The range-removal code computes num as endIndex minus startIndex and then loops with i running from 0 up to and including num, so it removes num + 1 entries. The existing guard only rejects a size below endIndex or a startIndex not below endIndex. It does not reject a stack of size num or fewer, and in that case the loop would try to remove more entries than the stack holds. I'm adding size <= num to the same guard so this case reports "view栈错误" and skips the loop, the same way the other invalid inputs are handled. I'm not rewriting the loop bounds, because callers probably rely on the inclusive count.

In the left-menu click handler, case 3 calls CommonQueryControler.getInstance().loadView(1, null) and breaks. It never records the chosen position in LayoutValue.LEWFTMENUINDEX and never calls leftAdapter.dataChanged(position), so the highlight stays on the old item. The other cases probably already do both steps, and I'm matching them. A test should check that tapping position 3 updates the highlighted index. It should also check that a removal request where the stack size does not exceed endIndex minus startIndex leaves the stack unchanged.